The service assurance list adapter's null-check messages don't match the code they guard. In view creation, the check on the inflated row view reports "rootView", a name that doesn't exist in that method. In binding and in attach, locals are named `it`, so the messages read "it.assuranceOrder" and similar, which says nothing about what failed. If one of these checks fires, the message should name the actual variable so the failure is easy to trace. Reading the code should also make clear what each local holds. Behaviour must stay the same.

Right now `onBindViewHolder` gets the item binding into a local called `it`. It reads the order, title and description TextViews from it and checks each for null with messages like "it.assuranceOrder". It then sets the order to `position + 1` and the title and description from `titles[position]` and `descs[position]`. `onCreateViewHolder` inflates `R.layout.item_service_assurance` into `itemView` with attachToRoot false, but the null check labels it "rootView". The attach path also stores `LayoutInflater.from(this.context)` in a local `it` before assigning it to `this.layoutInflater`.

The problem is only about diagnostics and readability. The message passed to `Intrinsics.checkNotNullExpressionValue` is what a developer sees when the check fails. "rootView" points at nothing in that method, and "it.…" doesn't say which object was null. `it` is also an unclear name for a local in plain Java. A reader has to look back to learn that one holds a binding and the other an inflater.

I'll rename the binding local to `binding` and the inflater local to `inflater`, update every message string to match, and change "rootView" to "itemView". I considered dropping the redundant checks altogether, since the values are almost certainly non-null. But that is a behaviour change beyond what's asked, and the checks cost nothing. Keeping them with accurate text is the smaller, safer step. The `LayoutInflater.from(context)` message already describes the expression, so I'll leave it as is.

Nothing else should need to change. The locals are method-scoped, and the message strings are probably not matched anywhere else, though a quick project search for "rootView" or "it.assurance" wouldn't hurt. Position arithmetic, array indexing and inflation arguments stay exactly as they are. For a test, I'd bind a few positions and check that the order text is one more than the position, and that the title and description come from the same index of their arrays. That pins down that the rename left the behaviour alone. The message text itself is hard to test without forcing a null, so I'd rely on review for that part.